The generated data-binding classes are full of redundant casts, such as casting a field back to the TextView type it already has before calling setTag or setOnClickListener. They add noise and make these binding classes harder to read and review. The casts should go, with no change in behaviour.

In ProfilePreviewBinding2, the constructor clears the tag on diagnosticLogsButton through a cast to TextView. When dirty bit 0x2 is set, executeBindings attaches mInternalCallback2 through the same cast. Both calls are methods every View has, setTag and setOnClickListener. Assuming the field is declared as a TextView or a subtype, which I still need to check in MultipleChoiceSheetBinding, the cast changes nothing. It only suggests the field's type is uncertain.

I drop the cast and leave the calls, their order and the dirty-flag condition alone, so the listener is still created before invalidateAll. The same cleanup runs through RadioOptionBinding2, AppointmentListBindingImpl and DataBinderMapperImpl, including the cast on mModel and on the argument to setContainedBinding. Casts on bindings[] entries stay, because that array is untyped. Each field's declared type needs checking first, so that the adapter calls resolve to the same overloads and nothing fails to compile. A test should confirm that clicking the button still reaches the callback after the first bind.